On the order-meal menu, whether dish attributes show on the dish cards is controlled by a global setting. The three card styles (image card, large card and plain card) should all follow the current value of that setting whenever they are drawn, so changing it takes effect consistently without stale values. The card parameter should also have a clearer name than the storage key it mirrors.

Today `OrderMealDishMenuItemContent` passes `GlobalSettingManager.keyMealMenuShowDishAttr` into `MenuDishItemWithImage`, `MenuDishLargeItem` and `MenuDishItem` as a parameter also named `keyMealMenuShowDishAttr`. That ties the composable's API to the setting's key name. It is also unclear whether the property always reflects the stored value or holds one loaded earlier, which could probably leave cards showing an outdated choice. I plan to expose the value through a getter, `getKeyMealMenuShowDishAttr()`, that reads it on each call. The cards will take it as `showDishAttr`, a name that describes what the card does with it.

The rename touches the signatures of all three dish composables, which live elsewhere. Every other caller passing the old named argument needs updating, and so does `GlobalSettingManager`, where the property becomes the getter. Each call site still reads the value at composition time. A change therefore only shows on the next recomposition. I am accepting that here rather than turning it into observable state. A test should check that after the setting is toggled, freshly composed cards of each of the three styles show or hide attributes to match.